The fixed provider lists in this file are built from types with unclear names: `providers.CoroutineProvider`, `providers.AuxiliaryProvider`, `services.AuxiliaryService` and `kotlinx.coroutines.internal.m_2`. Readers cannot tell that these lists supply the Android main dispatcher and the Android exception pre-handler to kotlinx.coroutines. Related files are being moved onto the real library types. This file should do the same, so the lists name the actual coroutine factory and handler types and keep behaving as they do now.

Today `loadCoroutineProviders` returns an iterator over a one-element list built from `CoroutineProvider()`, typed as `kotlinx.coroutines.internal.m_2`. `loadAuxiliaryProviders` does the same with `AuxiliaryProvider()` typed as `AuxiliaryService`. Both wrap any throwable in `ServiceConfigurationError`, carrying the message and cause, and that is what a service-loader lookup would produce. From the comments and the shape of the code, these are probably the main-dispatcher factory and the exception pre-handler that kotlinx.coroutines discovers on Android. The other files I'm updating already use real SDK names such as `PlayGamesSdk`, `Task` and `FirebaseCrashlytics`, so this file should match.

I'll use `MainDispatcherFactory` with `AndroidDispatcherFactory`, and `CoroutineExceptionHandler` with `AndroidExceptionPreHandler`. The iterator shape and the catch that rethrows as `ServiceConfigurationError` stay exactly as they are. I'm not replacing this with a real `ServiceLoader` lookup, because the code is deliberately a fixed list. Keeping it fixed keeps the behaviour the same and avoids a classpath scan.

`AndroidDispatcherFactory` and `AndroidExceptionPreHandler` are internal to kotlinx-coroutines-android, and `MainDispatcherFactory` is an internal API of kotlinx-coroutines-core. To reference them I need a file-level opt-in for `InternalCoroutinesApi`, plus suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That suppression is fragile across Kotlin compiler versions, so I'll check that the build configuration tolerates it. I also need to check whether the old `providers` and `services` classes are still used anywhere before anything removes them. A test should check that each function returns an iterator with exactly one element of the expected type, and that a failure during construction still comes out as `ServiceConfigurationError` with the cause kept.